A federate can currently request a time advance (timeAdvanceRequest, timeAdvanceRequestAvailable, nextEventRequest, nextEventRequestAvailable or flushQueueRequest) while its own request to become time-constrained is still pending. The RTI accepts the request instead of refusing it. These methods already declare EnableTimeConstrainedPending, and the HLA rules say an advance must be refused while constrained enabling is outstanding. Accepting it can leave the federate's time state inconsistent. The wanted outcome is that every one of these advance calls fails with EnableTimeConstrainedPending while the federate's constrained enable is pending, and that the check and the advance happen as one atomic step.

All five advance entry points in TimeManager forward straight to request(theFedHandle, kind, available, time). They pass the kind (FederateInfo.TAR, NER or FQR) and the "available" flag. Each of them declares EnableTimeConstrainedPending, but nothing on this path checks whether the federate's constrained enable is pending. The federate's record, reached through exec.member(theFedHandle), has a constrainedPending field. That field is probably set when enableTimeConstrained starts and cleared when it is granted. So the state I need to check already exists. It just is never looked at here.

I could add the check inside request itself. But request may be called from other places where this exception makes no sense, and I still need to look at that. A small private wrapper that only these five public methods call keeps the rule at the API boundary. It also avoids copying the check five times. The check has to run under the same lock as the advance. If it ran outside synchronized(exec), the enable could start or finish between the check and request, and the decision would be stale. So the wrapper holds exec for both steps. Java monitors are reentrant, so if request also locks exec it does not deadlock. The wrapper declares the exceptions that request and exec.member can throw, plus EnableTimeConstrainedPending, so the public signatures stay as they are.

There are edge cases. If the handle is unknown, exec.member probably throws FederateNotExecutionMember before the pending flag is read, and that is the right error to report. The flag is read before request runs, so a federate that is both pending and already advancing gets EnableTimeConstrainedPending rather than TimeAdvanceAlreadyInProgress. That order is acceptable. I am not adding a matching check for EnableTimeRegulationPending now, although it is declared too. I should check whether regulation pending is handled elsewhere or needs the same treatment later.

A test should enable time-constrained on a federate, and before the grant arrives call each of the five advance methods. Each call should throw EnableTimeConstrainedPending and leave the federate's time state unchanged, with no advance in progress. After the grant, the same calls should succeed. A federate that never asked to be constrained must still be able to advance normally.